The scene manager's names do not match what the code does. The 3x3 board is called "slots" and handled through methods named after cards and actions. Shooting a cell is called "use". A unit's timer length is stored in a field called typeId. Callbacks are named after things they do not do. Anyone reading or changing the firing, timer or board-stack logic has to decode every name first, and that is where bugs creep in. I want the names in the manager and its direct collaborators (Actor, Unit, the sprite renderer field, the viewport hook) to describe the game as it actually works. Gameplay must not change.

Today SceneManager keeps a NodeStack named slots. Stacks 0 to 8 are the nine board cells and stack 9 is scratch space. The method names hide this. setActions allocates those ten stacks and deactivateSlots clears them. canOccupy only checks whether an actor is already in a given stack. putInSlot pushes an actor and optionally sorts. moveToSlot actually removes an actor from a cell, digging it out through stack 9 so the actors above keep their order. clearCard runs that removal over cells 0 to 8. removeCard removes nothing; it only re-sorts the cells that contain the actor.

The firing path has the same problem. tryUse hits the top actor of a cell with power 1, and if nothing is hit it calls spawnNear, which places a marker of type 27 near that cell. So tryUse is a shot and spawnNear is a miss effect. tryChainAttack shoots down through a cell until the stack empties or it reaches kind 40. It parks every actor whose use returns true on stack 9 and then restores them. Actor.use is really the hit handler.

On Unit, typeId is clearly the timer length: syncTimer copies it into countdown, and advanceStage records typeId minus countdown as elapsed time. The three "sound" fields set together look like briefing ids, though I should confirm that against their readers. updateUnits(6) sets a mode on each actor. endTurn is probably the callback Viewport fires once the view settles, since initialize registers the manager with Viewport.setListener(this); I'll check the Viewport side before renaming it.

I'm going with straight renames, not more comments. The existing comments already explain stack 9 and the grid layout, and they haven't stopped the names from misleading readers. A rename is checked by the compiler at every call site, while a comment can drift. I'm also deliberately not restructuring anything. The odd allocation order 7, 6, 8, 4, 3, 5, 1, 0, 2, 9 stays exactly as it is. So do the loops bounded by i < 9 that skip scratch stack 9, the way leaveCell resets fixedPos to false after a top pop, and the unused last parameter of shootThrough. Changing any of these would mix a behaviour change into what should be a pure naming pass.

The renames reach well beyond this file. Actor calls canOccupy, putInSlot and clearCard from its script opcodes and defines use. Unit exposes typeId, updateUnits, its Cover field and its actors array. The Sprite field sprite becomes renderer, and GameScene touches it everywhere it sets a frame. Viewport's lockOnScene and the stage scene's moveObjects are renamed too. Comments that mention the old method names (the stack-9 notes, the Actor.hit contract) have to follow, or they become wrong. Any reflective or string-based lookup of these names would still need a look, though I'd be surprised to find one.

Since behaviour must not change, tests should pin it down. Removing a buried actor from a cell must leave the actors above it in their original order, with stack 9 empty afterwards. A shoot-through must stop at a kind-40 actor and put the surviving actors back in their original order. A miss in cell 4 should offset the spawn by x 4.5 and y 6 before jitter. A 60000 duration with 15000 left should record 45000 elapsed. Beyond that, a clean compile across all callers is the main proof that nothing was missed.